Cloud uploads and sharing misbehave in two ways. A recording whose name contains a space, "&" or "#" (for example "会议 A&B #1.wav") should keep its whole name in the cloud list. Tapping a cloud entry whose object no longer exists should show "下载失败" and leave no local file of that name. Also, when a file is deleted and a new one is made under the same name, sharing it should give a new link, not the old file's link.

Both failures sit between the app and the cloud. When upFileInfo sends file info, the file_name probably goes out without encoding, so a space, "&" or "#" cuts the name short or turns part of it into a separate parameter, and the cloud list shows a broken name. The download path also needs a look. If it writes whatever the storage host returns without checking the status, a missing object leaves a stray local file named after the entry and no "下载失败" toast. For the share link, the key or cached URL probably comes from the file name alone. A new FileBean with a deleted file's name then gets that earlier link.

I want to fix each at its cause. Names should be encoded where the request is built, not cleaned up on display. A failed download should show the failure toast and create nothing. The share key should come from something unique to each file rather than the name. Forbidding those characters in names is not acceptable, because users name meetings freely.

The tests should pin the behaviour a user sees. The first uploads a bean with the awkward name and an object URL that does not exist. It checks that the server replies "OK", that CloudActivity lists exactly that name, and that tapping the entry shows "下载失败" with no local file named like that. The second shares two files of the same name, one after the other, deleting the first row in between. It asserts that the two URLs stored on the rows differ.